The image picker and screen-navigation code in the web app activity is hard to read and maintain. The picker is driven through classes and methods with unclear names like b_2, c_2, a_2 and chained calls such as .a(true), .b(1), .e(...), .f(...). The navigation helpers are called under several different names for the same job across activities. I'd like this activity, and its sibling web and comment activities, to use the picker library's readable API and one consistent set of navigation calls. Picker options, request codes, route paths and extras must not change, so a reader can tell what each call does.

Right now checkNetworkState builds the image picker through a chain whose meaning is unclear from the names. b_2.a(this) opens the builder, .a(c_2.b()) sets the media type, and there are bare .a(true), .b(true), .a(new a_2(false, "cn.talvilia.luckypower.fileprovider")), .b(1), .e(gridSize), .c(1), .a(0.8f), .a(new MatisseImageLoader()) and finally .f(REQUEST_CODE_IMAGE_PICK). In onActivityResult, b_2.b(data) returns the chosen paths. Because of the overloaded single-letter methods, the only way to tell what each argument configures is to look at the library.

The library has proper names for all of these: Matisse.from, MimeType.ofImage, CaptureStrategy, and the builder methods choose, countable, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, plus Matisse.obtainPathResult for reading the result. CommentActivity already uses some of these (from, captureStrategy, thumbnailScale, imageEngine, obtainPathResult) alongside the letter forms. That tells me the readable names resolve against the dependency the project builds with. So I'll switch the imports to Matisse, MimeType and CaptureStrategy and map each call in order. The first .a(true) becomes countable and the first .b(true) becomes capture. .b(1) becomes maxSelectable(1), .e becomes gridExpectedSize, .c(1) becomes restrictOrientation(1), .a(0.8f) becomes thumbnailScale, and .f becomes forResult. I'll keep every argument value exactly as it is: the authority string, the 1s, 0.8f and the request code. Behaviour should not move at all.

Navigation has the same problem. This file calls ARouterManager.navigateForResult, navigateWithArgs and navigate. The sibling ChargingBagWebAppActivity variants use redirect and navigateTo, and CommentActivity uses navigate. I'll standardise on two names: navigateWithBundle for plain navigation and navigateForResultWithBundle for the for-result case. The arguments stay untouched: the tag strings "WebAppActivity" and "", the route paths, REQUEST_CODE_COMMENT and REQUEST_CODE_SCAN_CHARGER, and the bundles. I still need to check that ARouterManager exposes both methods with these parameter orders. I also need to check that navigateWithBundle accepts a null bundle, because the login redirect passes null and would otherwise fail at runtime.

I considered leaving the old aliases in ARouterManager and only renaming call sites gradually, but several spellings for one operation is exactly what I'm trying to remove. So I'll update every caller together. That covers both ChargingBagWebAppActivity classes, CommentActivity, and any other users the compiler reports once the old names are gone. In CommentActivity the adapter callback onImageClick becomes onItemClick and addPictures becomes addAll. NinePicturesAdapter and its listener interface have to match, and the comment referring to the callback should be updated with them.

One edge case sits in the result handling: pathList.get(0) still assumes a non-empty list and a non-null uploadCallback. Behaviour there stays as it is. I only need the rename not to change which list is read. The CaptureStrategy constructor keeps its (false, authority) order, and MimeType.ofImage must return the same set of types the unclear c_2.b() returned. That needs a quick look at the library so the picker still offers images only.

For testing, an instrumented or Robolectric check should confirm that opening the picker from checkNetworkState launches with REQUEST_CODE_IMAGE_PICK, maxSelectable of 1 and capture enabled. Returning a result should pass a file:// Uri for the first path to the upload callback and then clear the callback. The navigation calls should produce the same route paths, extras ("chargerStationSn", "requestCode", "serialNumber", "repairs") and request codes as before, including the login redirect with a null bundle.